Colours throughout the UI code are written as raw signed integers. In the fingerprint dialog these are -7829368 for the message text, -65536 for the failure text and -3355444 for the sensor hint. Nobody can tell which colour each number means without converting it. Across the Android views, these literals should read as the named colours they already are. Rendering must stay exactly the same.

FingerprintDialog colours its message, failure and sensor TextViews with negative integer literals. These are ARGB ints with full alpha: -7829368 is 0xFF888888, -65536 is 0xFFFF0000 and -3355444 is 0xFFCCCCCC. Those values equal Color.GRAY, Color.RED and Color.LTGRAY exactly. Swapping in the constants makes the intent readable without changing a single pixel. I'll import android.graphics.Color here, since the file doesn't use it yet. I prefer the framework constants over Color.parseColor strings or local named constants. They are compile-time equal to the old literals, so there is no parsing at runtime and no new names to maintain.

The same clean-up applies across the other views. Bare 0 passed to setBackgroundColor, setTextColor, setCacheColorHint, drawColor or setColorFilter becomes Color.TRANSPARENT, and -1 becomes Color.WHITE. Comments that only decoded these magic numbers can then shrink. Some of those files also need the Color import. I must check each literal against its constant rather than guess, and leave non-colour ints such as visibility and gravity alone. There is no behaviour to test beyond a successful build. A quick check could confirm that each constant equals the literal it replaces.